The ringtone creation screen has misspelled identifiers. The prefix label field is called `txt_refix`, and the method that sets up the Facebook interstitial is called `LoadFBInterestial`. Sibling activities have the same kind of typos, such as `CraeteDirectory` and `confirmREname`. These misspellings make the code harder to search and read, and they invite new typos when people add code. Please correct the spelling of these member names so they read as intended. Runtime behaviour must not change, and no layout resource IDs should be renamed as part of this cleanup.

In this activity the label that holds the spoken prefix ("Hey" by default) is a `TextView` field named `txt_refix`. It is bound from `R.id.txt_refix` in `onCreate`, updated from the prefix picker dialog, and read in three places that build `final_speak`: the synchronous preview path and two `doInBackground` methods. The interstitial setup method is `LoadFBInterestial`. It is private, and its only caller is in `onCreate`, just before `mInterstitialAdMob = showAdmobFullAd()` and `loadAdmobAd()`. Nothing is broken here; the names are simply misspelled.

My plan is to rename the field to `txt_prefix` and the method to `LoadFBInterstitial`, then update every reference in this file. I am keeping the `findViewById(R.id.txt_refix)` argument as it is. Renaming the resource ID would also mean editing the layout XML, and any other layout or code that uses that ID would need a look. That is wider than a Java-only cleanup, so the resource name stays misspelled on purpose for now. The field is package-private, so other classes in the package could in principle reference `txt_refix`. I still need to search for that, although it is probably used only here. The method is private, so its rename stays local. The same pass covers `HomeActivity`, where `CraeteDirectory` becomes `CreateDirectory`, and `MyRingtoneList`, where `confirmREname`, `orginal_path`, `customn` and `chnagefilename` get readable names.

Ordering and behaviour have to stay exactly the same. The `mInterstitialAdMob = showAdmobFullAd()` assignment must still run before `loadAdmobAd`, because the comment notes that `loadAdmobAd` calls `loadAd` on `mInterstitialAdMob` directly. I am not touching the odd existing behaviours. The prefix, name and after-text are concatenated with no separator. The background tasks read views and append to the shared builder off the UI thread. Those belong to separate issues, and folding them into a rename would hide the real change.

There is no logic to test. The check is that the project compiles with no leftover references to the old names, and that a search for `txt_refix` finds only the resource ID usages. A quick manual run should confirm that choosing a prefix from the dialog still updates the label. It should also confirm that the generated speech text still starts with the prefix unless the prefix is "None", compared case-insensitively.